In the organisation-structure search screen, a failed load-more leaves the list stuck in its loading state and keeps the raised page number, so the next attempt skips a page. Separately, an empty load-more that finishes after a pull-to-refresh can push the page counter below where the refresh put it. Failed requests should end the spinner and keep paging consistent.

Today onLoadMore increments page_now before calling get_mm_list_data. In the error callback the code shows the no-data image and calls mRecyclerView.refreshComplete() only when page_now is 1. A load-more failure therefore never ends the footer spinner and never undoes the increment, so the next scroll asks for the page after the one that failed. I want the error path to end whichever operation is running and step page_now back on a failed load-more. The project probably has a shared helper for this, myfunction.listLoadFailed, which takes the recycler view and the page and returns the corrected page. I need to check that it returns the page unchanged on page 1, because the refresh path depends on that. Using one helper is better than adding ad hoc loadMoreComplete calls and page_now-- lines to this screen.

The empty-result branch in mm_handle_adapter decrements page_now unconditionally. If a refresh resets page_now while a load-more is still in flight, that late empty response lowers the counter the refresh just set. The branch already has the requested page as page, so I only decrement when page_now still equals it. I also update the comments in onLoadMore and on the decrement to describe both cases. A test should cover three things. A failed load-more on page 3 should leave page_now at 2 with the spinner stopped. A failed first page should keep page 1 and show the empty image. An empty load-more that arrives after a refresh should leave page_now at 1.